The delete-task flow in the task detail presenter hands a successful deletion to a handler called `showProgress`. That name hides the fact that the handler closes the screen with a "deleting" result. The success path should be named for what it does, and the comment beside the subscription should match, so the delete flow is easy to follow.

When a delete is requested, the presenter maps the task type to a `ModuleType`. If the mapping succeeds, it calls `showProgressCancel` on the view, subscribes to `taskInteractor.deleteTask`, and routes success to `showProgress` and failure to `onDeleteError`. Despite its name, `showProgress` is really the delete-success handler. It calls `showProgressStart` and then `finishWithResult(true, …)` with the `sys_general_deleting_title` string, which ends the screen. The name makes it look like a generic progress helper that could be reused elsewhere, and it does not pair with `onDeleteError`.

I'll rename it to `onDeleteSuccess` so it mirrors `onDeleteError`, update the method reference in `subscribe`, and fix the inline comment. I'm renaming instead of adding a new method that wraps `showProgress`, because a wrapper would leave the misleading name in place. The method is private, so its callers are probably only in this class, but I still need to check that nothing else in the presenter references `showProgress`. Behaviour does not change. A test should confirm that a successful delete still calls `showProgressStart` and then `finishWithResult(true, …)`, and that an error still goes to `onDeleteError`.